The permission-result handlers for the ringtone, notification and alarm actions compare grant results against a bare 0. The same checks elsewhere use raw numbers too, such as 23 for the API level. Readers have to rely on comments to know that 0 means "granted." The checks should read as named Android constants so the intent is obvious and harder to get wrong.

In onRequestPermissionsResult, request codes 1, 2 and 3 call setRingtone with pendingItemId and the matching RingtoneManager type. Each call happens only when grantResults is non-empty and its first entry equals 0. The comment above explains that 0 means PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in a comment rather than in the code. I will compare against PackageManager.PERMISSION_GRANTED instead, which has the same value, so behaviour does not change. The empty-array case still sets nothing because the length guard stays in place.

The same cleanup is needed in the sibling activity. There the checkSelfPermission comparison and its three result cases get the same treatment, and the SDK check of 23 becomes Build.VERSION_CODES.M. That file needs the PackageManager import, and this file probably does too, so I still need to check its imports. The request codes 1 to 3 stay as numbers. A test should confirm that a granted result sets the right ringtone type and that a denied or empty result does nothing.